Several screens pass bare magic numbers to Android and Volley APIs: JsonObjectRequest is built with 1 as the HTTP method, and getSharedPreferences("Login", 0) uses a raw mode. Elsewhere there are raw View visibility values and raw window flags. Readers have to rely on comments to know that 1 means POST or that 0 means private mode. We want these calls to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: same requests, same preferences file and mode, same UI.

In this Kotlin activity, two Volley calls build a JsonObjectRequest with the literal 1. One is in loadPostList against ApiEndpoints.allSearchedTags, the other is the add-post call against ApiEndpoints.addPost. The comment next to one of them has to explain that 1 is Volley's POST. onCreate also opens the "Login" preferences with mode 0. Both work, but only because the reader knows Volley's and Android's numbering. The same pattern repeats across the Java screens: Comment, ProfileView and Folower, plus others I still need to sweep. There I also see setVisibility(8) and (0) and setFlags(8192, 8192).

The fix is to swap each literal for its named constant, with no behaviour change. Request.Method.POST has the value 1 and MODE_PRIVATE has the value 0. View.GONE and View.VISIBLE replace 8 and 0, and WindowManager.LayoutParams.FLAG_SECURE replaces 8192. I prefer the framework constants to local ones of my own, because they are the documented names and need no extra definitions. In this file that means importing com.android.volley.Request. MODE_PRIVATE resolves through the inherited Context members without an import. The FLAG_SECURE call here already uses the named flag, so it stays as it is. Java files that newly reference Request or WindowManager need their imports too. Comments such as "Method 1 is Volley's POST" become partly redundant, but they do no harm.

Edge cases: I must not map a literal to the wrong constant. For setVisibility, 0 is VISIBLE, not INVISIBLE (4). Every request here is a POST, so each one maps to Request.Method.POST.

There is no logic to test. What matters is that the project compiles and that the requests still go out as POST with the same bodies. Tests should check that the "Login" preferences are still read from the same private file, and that the progress bar and friend buttons still hide and show as before.